In the book activity list, scrolling makes rows show stale state from earlier rows. An age range, a title badge icon, or a bottom divider can appear on an item that shouldn't have it. Each row should show only what its own activity calls for, whatever row it is reused from.

BookActivityAdapter is a RecyclerView adapter, so view holders are reused. The bind code only ever sets state one way. It sets the age range text when gradeLevel is non-empty, adds a compound drawable on titleText when majorUpdate falls within the recent window, and makes bottomDivider visible when requested. Nothing undoes these when the condition is false. A recycled holder therefore keeps the previous item's divider and update icon, and probably its age range visibility as well.

The fix is to reset every conditional piece on every bind. Before the majorUpdate check, I clear titleText's drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I give the divider an else branch that sets it to GONE. I explicitly set ageRangeText to VISIBLE when there are grade levels. I still need to check whether the empty branch already hides ageRangeText; if it doesn't, that branch needs a hide too. I'm clearing up front rather than adding else branches to the nested date check, because that check has several exits. A test should bind an item that has all three features, then rebind the same holder with an item that has none, and assert that the divider is gone and the title has no drawable.